VendingFragment won't compile against the project's current libraries. It extends a support-library fragment class named `i` and loads its GIF through an unreadable `com.a.a` call chain. It should use the AndroidX Fragment and the real Glide API, so the gif screen builds and works like the app's other screens.

Right now VendingFragment imports android.support.v4.app.i and extends it. For the gif it calls a single-letter chain on com.a.a.c_2, passing the activity, Integer.valueOf(R.raw.wtf) and an option from com.a.a.c.d.c.c_2, and ends by targeting gifContainer. What those calls mean is unclear from the names. The rest of the project is moving to androidx.fragment.app.Fragment and Glide's named API, so this class no longer fits. SplashActivity already does a transaction replace into R.id.container with VendingFragment.newInstance(). That probably needs VendingFragment to be an AndroidX Fragment.

I'll extend androidx.fragment.app.Fragment and call Glide.with(getActivity()).asGif().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(gifContainer). The new ImageLoader helper is the other option, but it only takes a String path and doesn't request asGif(). A raw resource GIF needs both, so I'll call Glide directly here. I'll keep the getActivity() null guard. A test should check that the fragment inflates, that the gif loads into gifContainer, and that clicking it still calls onGifClicked.